Our list adapters cast every view they get from the view holder, as in (TextView) helper.getView(...), even though the holder's lookup can hand back the right view type by itself. The casts are noise: they make the bind code longer and harder to scan, and lint flags them as redundant. I'd like the adapters, starting with the author home adapter and the other quick adapters, to drop these casts. Binding behaviour must stay exactly the same.

In AuthorHomeAdapter's convert, several views are looked up with explicit casts. The banner row casts to RecyclerView. The book row casts tv_MenuCount to TextView and iv_Webface to ImageView. The notice row casts vtv_Notice to VerticalTextview and stores it in the noticeView field. The same pattern appears in RankStyleAdapter, CollectionAdapter, CategoryAdapter, WishingBookAdapter, DownloadMissionAdapter and the others. The casts add nothing if BaseViewHolder.getView infers its return type from the assignment target, which is probably how it is declared. I still need to confirm that signature, because each cast can go only if it does.

I'm only removing the casts. Each local keeps its declared type, and noticeView keeps its field type. Every receiving variable is already typed as the specific view, so inference picks the same type the cast named. The checks also stay the same. A wrong id or layout mismatch still fails with a ClassCastException at the assignment, just from the inferred cast instead of the written one. One spot needs care: in DownloadMissionAdapter, getView(R.id.rp_Status).setTag(...) is called with no assignment target. That call only needs a View, so it can stay as it is. I'll leave the switch logic, the recycled-state quirks and the comments alone.

Every adapter that casts getView results has to be updated, so the whole project should be searched for the pattern. There's no new behaviour to test. The check is that the project compiles without the casts and that the existing list screens bind as before, especially the author home banner, the book row and the notice scroller.